While a track downloads, the bytes land in a side file next to the destination and only appear at the destination path once the download completes. Anything looking at the track's cached path during the download sees nothing. The final step can also fail on its own and report "Unable to write". The downloaded bytes should go straight to the requested path, growing there as they arrive. A cancelled or failed download should still leave no file behind.

Right now FileDownloader opens a FileOutputStream on toPath plus ".part". After the loop it renames that file onto toPath unless the download was cancelled, and a failed rename becomes the error. On cancel or error it deletes the side file. So the destination path only exists once a download has fully succeeded. During the transfer the only thing on disk is the side file, which the rest of the app probably never looks at.

I am dropping the side file and writing straight to toPath. The cleanup then becomes a plain delete of that same file when cancelled or error is set, so a broken download still leaves nothing. The rename step and its "Unable to write" error go away with it. The class comment needs rewording, because it still promises that the file only takes its place when complete. I am also dropping the explicit connect and read timeouts here, in step with the other HTTP callers that are losing theirs.

There are edge cases. A partial file now sits at the real path while the download runs, so readers must not treat its mere existence as "downloaded". AudioService's new lookup probably covers this, since it also requires the cache item to be marked downloaded, but that still needs a look. An error or cancel now deletes whatever was at toPath, including an earlier complete copy. The cancel test should wait for the file at the cache path itself to grow, then cancel, and check that the file is gone and CANCELLED is reported.